The main screen does not build or start. Several calls in the activity use short, unclear method names, such as a(...) and b() on the activity, toolbar, picker, scale-transformer builder and analytics agent, and these do not resolve against the support library, DiscreteScrollView or the analytics SDK. The small listener classes in the package also point at helper methods that do not exist. Separately, when the remote ad config has only one entry, the picker setup still asks for a second one. The activity should compile, launch cleanly from the launcher intent, and cope with a short ad list.

Right now the activity is a mix of readable code and calls I can't map to any API. In onCreate it calls a(mToolBar) where it plainly means to install the toolbar as the action bar. setupToolbar calls b().b(true), b().a(true) and b().a(drawable). The popup is offset by -b().b(). Analytics goes through MobclickAgent.a, the transformer builder uses .b(1.0f).a(0.8f), and the picker listener is registered through mPicker.a(...). None of these names is unambiguous. I'm reading them by what the surrounding code clearly does: install the toolbar, enable home-as-up and the home button, set the up indicator, use the action bar height, log an event, set the max and min scale, and add an item-changed listener. I'll use the real names for each: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, getHeight, MobclickAgent.onEvent, setMaxScale, setMinScale and addOnItemChangedListener.

The second problem is the listener wiring. The package already has small forwarding classes. ScrollItemListener implements DiscreteScrollView.OnItemChangedListener, and CheckChangeListener implements CompoundButton.OnCheckedChangeListener. Both currently forward to static access$2300 methods that nothing defines, and ScrollItemListener even takes a MainActivity$1 owner. Rather than keep inline lambdas alongside these classes, I'll route every lambda callback but the interstitial post through the forwarding classes. I'll also give MainActivity, and ToggleItem for the radio case, plain package-visible methods for them to call. Those methods are addItemView, onItemSelected, dismissPopup, showNativeAd, startCrack, confirmApply, cancelApply and onRadioChecked. ScrollItemListener and CheckChangeListener get retargeted to call owner.onItemSelected and owner.onRadioChecked directly. ScrollItemListener should hold a MainActivity instead of the anonymous task. The other creators I reference still need a look to confirm their create signatures match what I pass: MainActivityTask, PopupDismissListener, ViewUpdateTask, PopupButtonListener, DialogChoiceListener and DialogCancelListener.

Moving bodies out of lambdas has one trap. The picker is set up inside an anonymous AsyncTask, so plain `this` there is the task. I have to pass MainActivity.this to ScrollItemListener.create. In bindCheckListener, `this` is the ToggleItem, which is what CheckChangeListener expects. The start-button body becomes startCrack and needs popupView, toggleItem, popupWindow and startBtn passed explicitly. Its inner AdListener still captures a final copy of time. The behaviour has to stay identical. Mode 2 does nothing on click. Mode 3 with a video shows it, logs "a_video", flips the button to confirm and sets the item to mode 1. Mode 3 without a video applies directly. Both onAdClosed and onRewarded apply the setting.

The loop bug is independent but real. The code enters the loop when adConfig.size() != 0, then iterates i < 2 and calls adConfig.getAd(1) even when there is only one entry. The null check only helps if getAd returns null out of range, and I'm not sure it does, so I'll bound the loop by Math.min(2, adConfig.size()). The comment's promise of at most two entries and skipping nulls still holds.

Some edge cases I'll keep intact. The dialog buttons are still coloured after show(), because they only exist then. confirmApply still bumps Tint_Warn only on confirm, dismisses the popup if it is showing, logs "t_boom_y" and moves the task to the back, while cancel only logs "t_boom_n". restoreDefaults still runs after all three radio buttons are registered, so the checked state restyles through onRadioChecked. ScrollItemListener still casts the holder to SelectViewHolder and will throw on any other type, so the adapter must keep producing that type.

For testing, the important check is that the launcher activity can be built and set up under Robolectric and idled for a couple of seconds without throwing. The screen should render with the toolbar title. That check exercises setSupportActionBar, setupToolbar and the posted banner task. A narrower check would feed a one-entry ad config and confirm the picker shows the local items plus that single entry without an out-of-range call.